Callers waiting on a command thread for its exit status, standard output or error output can hang: if the command finishes between the "done" check and the wait, the wakeup is lost. These calls should reliably return once the command has completed.

In getExitStatus, getCommandOutput and getErrorOutput, the loop reads commandDone outside exitSyncObj's monitor and only takes the lock around the wait. If the thread running the command sets the flag and calls notifyAll after the caller has seen commandDone as false but before it enters wait, the notification goes to nobody. The caller then sleeps until some later notify, which may never arrive. The existing comment in getExitStatus already describes this missed notification.

The fix is to swap the nesting so the synchronized block encloses the while loop. The test and the wait then happen under the same monitor, and the wait still runs in a loop so spurious wakeups are covered. I still need to confirm that the code setting commandDone and calling notifyAll holds exitSyncObj while doing both, because otherwise the race remains. Making the flag volatile would not help, since the test and the wait would still not be atomic. A test should finish the command at the same moment as the getter calls, many times over, and check that every call returns. It should also check that a thread blocked in one of these getters still throws InterruptedException when interrupted.